The OkHttp client helper that the Glide module uses for image loading is named as if it were "unsafe". The code actually validates certificate chains against the platform's default trust store. The misleading name confuses readers and reviewers, so the helper and its method should be named for what they do.

Right now `registerComponents` gets its client from `UnsafeOkHttpClient.getUnsafeOkHttpClient()` and passes it to `registry.replace` for `GlideUrl` loads. The method body builds a `TrustManagerFactory` with `getDefaultAlgorithm()`, and its comment says it uses the platform's default trust store to validate certificate chains. The "Unsafe" name probably comes from an earlier approach. It no longer matches the behaviour, and anyone auditing the module would reasonably flag it.

I could leave the name alone and add a comment, but the name is what people see at the call site, so renaming is cleaner. I'll call the nested class `DefaultTrustOkHttpClient` and its method `getOkHttpClient`, and update the single call in `registerComponents`. The method body stays as it is, and so does the replace-rather-than-append registration. The class is a package-private static nested class, so other references should be rare. I still want a quick search of the package for the old names. There is no behaviour change to test beyond the build compiling and images still loading through the replaced `GlideUrl` loader.